After the user logs out, the tray's logout item stays enabled, and the session-expiry notifier keeps treating the session as active, so a stale expiry alert can still appear. Both listeners should reliably learn of every logout, whatever path triggered it.

In ApplicationContext's logout path, the code marks the app inactive with setAppActive(false) and then tells the local client session to log out. SystemTrayController and SessionExpiryNotifier subscribe to LogoutEvent2, from the app's own events package. I can't rely on that event being posted on this path, and the naming around it is unclear. So the tray's logout item and the notifier's sessionActive flag can fall out of step with the real state. I'll add a LoggedOutEvent in core.events beside the other app events and post it on eventBus right after the session goes inactive. It fires before the client-session logout, so subscribers hear of it even if localClient or its session is null.

I'll switch both subscribers to the new event. Other senders or listeners of LogoutEvent2 still need a look, so the old type can't be dropped yet. A test should check that logging out posts exactly one LoggedOutEvent even when localClient is null, that the tray disables logout, and that no expiry alert shows until the next LoginEvent.